On Android M and later, the splash screen checks the phone-state and storage permissions one at a time. When both are already granted, the main screen opens twice. When only one is granted, the main screen opens right away instead of waiting for the user to answer the prompt for the missing one. Two prompts (or two OPPO explanation dialogs) can also stack up. Startup should check the needed permissions together, ask once for what is missing, and open the main screen exactly once.

Today `requestStartupPermissions` calls `requestPermission` for READ_PHONE_STATE and then, on M and later, calls it again for WRITE_EXTERNAL_STORAGE. Each call handles one permission on its own. If that permission is granted, it calls `navigateWithStoredToken`. If not, it requests it with the same `requestCode`, first through an explanatory dialog on OPPO devices. So with both permissions held, navigation runs twice. With only storage held, the phone-state call fires a request, but the storage call navigates straight away and does not wait for the answer. The cause is that the decision is made per permission, when it belongs to the whole set.

I'll make `requestPermission` take varargs. It treats the set as granted only if every entry passes `ContextCompat.checkSelfPermission`. Otherwise it passes the whole array to `ActivityCompat.requestPermissions` in a single call. `requestStartupPermissions` then makes one call with both permissions on M and later, and one with only READ_PHONE_STATE below M. The alternative is to chain the requests and move on to the next one from the result callback. That needs more state and still risks a double navigation, so one combined request is simpler. Including an already-granted permission in the array is harmless, because the system reports it back as granted. The OPPO dialog now appears at most once.

Navigation after a prompt probably happens in `onRequestPermissionsResult`, which I still need to check to be sure it navigates once per result. Tests should pin two things down. First, when both permissions are held, MainActivity starts exactly once. Second, when only storage is held, nothing starts until `onRequestPermissionsResult` arrives, and then MainActivity starts once.